When a user signs up as a commercial contact, the new bank details and the commercial flag set on the principal user are not reliably saved before Sendinblue is updated. Sendinblue and the confirmation emails should reflect the freshly saved user.

Right now the contact form sets the bank details and the commercial flag on the local utilisateurPrincipal. It then calls utilisateurService.updateUtilisateurPrincipalEtBaseSendinbluePour with Evenement.INSCRIPTION_COMMERCIAL. That method takes only the event, not the user, so it probably loads the principal user from storage itself. If so, the in-memory changes never reach the stored record before Sendinblue is updated. The returned instance then replaces the local object and overwrites the changes. The comment says the user is persisted, but nothing actually persists the modified object first.

I want to call utilisateurService.update(utilisateurPrincipal) just before the Sendinblue call, so the service works from the saved state. I'd rather do that than change the Sendinblue method's signature, because other callers, such as the purchase flow, pass an event and a message, not a user. I also need to update the comment.

I still need to check that update persists the bank details along with the user.

A test should pin down three things:
- the stored user has the commercial flag and the bank details after this flow;
- Sendinblue receives those details;
- the instance used for the two emails carries them.